When the playlist loader reports a failure without throwing, the status stays LOADING, and the not-loaded broadcast carries LOADING. That tells receivers nothing about why loading failed. A silent failure should be reported as ERROR_LOADING so receivers can react, while a cancelled load should still leave the status alone.

In loadPlaylist, a branch checks loader.isCancelled() || loader.hasFailed() and does nothing, so the status is whatever it was before, which is LOADING. Exceptions already map to their own statuses: FileNotFoundException probably sets NOT_FOUND, and the IOException path probably sets ERROR_LOADING. A failure the loader only reports through hasFailed() is the gap. The caller then sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and a receiver cannot tell that apart from a load still in progress.

I will keep the combined condition and set ERROR_LOADING inside it only when the loader is not cancelled. Cancellation has to keep its current behaviour, and if a loader is both cancelled and failed, it should be treated as cancelled. The comment in the broadcast code that mentions the lingering LOADING state has to drop that clause. The sibling PlaylistManager classes need the same fix. A test should check that a non-throwing failure broadcasts ERROR_LOADING and that a cancel still leaves LOADING.